The packet bus width is hard-coded as 256 bits, or 32 bytes, across the transfer engine. The DRAM writer's arbitrated inputs and its burst-fraction arithmetic use it, as do the router's ring and DRAM streams and the PACKET_BUS_BYTES max-file constant in each manager. Changing the bus width means hunting down every literal, and a missed one silently breaks packet slicing. I want the width to come from the transfer parameters so every kernel and manager agrees on it. I also want to drop the redundant casts on typed API results that clutter these kernels and managers.

In DRAMWriterKernel the input packet comes from io.arbitratedInput with dfeRawBits(256). There are four branches, one for each combination of loopBackDram and writeFromHost, and each takes a different set of named inputs. Further down, the number of packet-sized fractions per DRAM burst is computed as DRAM_BURST_BITS / 256. That value drives the halfPackageInBurst offset, the loop bound and the reversed index used for stream.offset. RouterKernel also declares its ring input and its two outputs as 256 bits, and the managers write a literal 32 for PACKET_BUS_BYTES. The same width lives in several unrelated places with nothing tying them together. That is the whole problem: the numbers only agree by coincidence.

TransferParams is already passed to every kernel involved and created in every manager involved. So I'll give it PACKET_BUS_BITS and PACKET_BUS_BYTES and use those everywhere the literal appears. An alternative would be a local constant inside each kernel. That would still leave the managers' max-file constant free to drift, so the shared parameter object is the place for it. The host side reads PACKET_BUS_BYTES from the max file, so exporting t_params.PACKET_BUS_BYTES keeps host and hardware consistent.

Two edge cases in the writer need care. The fraction count is integer division, so DRAM_BURST_BITS has to be a multiple of PACKET_BUS_BITS or fractions get dropped silently. The half-packet path also still slices bits 0 to 128 of unpackedData, which is half of 256. I'm leaving that slice alone here. It probably deserves a look, or an assertion, before anyone actually changes the width. For now PACKET_BUS_BITS should be 256 and PACKET_BUS_BYTES should be 32, so the behaviour stays the same.

While I'm in these files, I'll remove the casts: (DFEStruct) on arbitratedInput, (DFEStruct) on newInstance of the LMem command struct type, and the (DFELink)/(KernelBlock) casts in TransferEngineManager. The same pattern shows up in SimpleHDLSimRunner, MultiScalarInputs and UpScaler2D. These calls should already return the right types, so the casts only add noise. If any of them turns out to be load-bearing, compilation will say so. RouterKernel, RouterManager, DRAMWriterManager and TransferEngineManager all need the width change applied consistently. DRAMReaderKernel probably has the same literal and needs checking too.

For testing, the existing router and DRAM-writer simulations should produce identical output at the default width, which confirms nothing shifted. It is also worth checking that the generated max file still reports PACKET_BUS_BYTES as 32. A check that DRAM_BURST_BITS / PACKET_BUS_BITS times PACKET_BUS_BITS equals DRAM_BURST_BITS would catch an incompatible configuration early.